Logging in this service goes through an unclear `g.a.i.a` logger with one-letter methods (`d`, `b`), while other classes use a different logger API. Nobody can tell what severity a call has. The service should log through the same shared, readable logger as the rest of the app, with clear levels for the stop failure and the sleep interruption.

Right now `MessagingService` gets its logger from `g.a.i.a.a().a(...)`, tagged with the simple class name. It calls `log.d` when closing the client fails during stop, and `log.b` when the worker's sleep of 10 * 1000 ms is interrupted. Those names do not say what level they log at. Other classes use other loggers, such as `LogProvider` and `common.core.logging.api.LoggerFactory`, so there is no single logging path. I'm moving everything onto `app.download.logging.LoggerFactory` and keeping the same tag. Renaming the methods in place would still leave several loggers in the app, so I'm not doing that.

The hard part is choosing levels. The close failure is explicitly tolerated ("it's ok"), so I map it to `warn`. The interrupted sleep becomes `error`. I'm not fully sure `b` meant error here, but elsewhere in this migration `b` maps to `error`. The other services, `PlaybackService` and the player activities, are being changed the same way. I still need to check that no remaining callers use the old logger. A test should check that a failed `closeBlocking` is logged but still leaves `client` null.